After a user logs out and then logs in again in the same app process, the new profile does not seem to be stored. The login itself works and the main screen opens, but the saved "user_profile" preference stays empty, and anything that listens for profile changes stops hearing about them. Logging out must clear the current profile, so that nothing reads the old one afterwards. A later login must then publish and persist the new profile exactly as the first login does, however many times the user logs out and back in.

In `LoggedUserProvider`, `onNextUserProfile` emits a non-null profile on `currentUserProfileBehaviorSubject`. Because null cannot be emitted, the null case replaces the subject with a fresh `BehaviorSubject`. That empties `currentProfile`, but every subscription made on the old subject is cut off. This includes ones made in this class, which are added to `compositeDisposable`, and probably some elsewhere that keep a reference to the subject. After the next login the profile goes onto a subject nobody listens to, so the step that saves it to preferences never runs.

I keep a single subject for the object's whole life and track the cleared state with a `profileCleared` flag. The null case sets the flag, and the `currentProfile` getter returns null while the flag is set. To clear the flag, I subscribe to the subject itself and reset it on any emission. That also covers code that calls `onNext` on the subject directly instead of going through `onNextUserProfile`. I also route the user-update path through `onNextUserProfile`, so all emissions in this class share one entry point. I could instead re-create the internal subscriptions each time the subject is replaced, but that would not help outside holders of the old reference.

One edge case is that after logout `UserProfile.getCurrentProfile(currentProfile, user.profiles)` receives null, just as it did with an empty fresh subject, so how a profile is chosen should not change. A test should log out and log in twice in a row. Each time it should check that the main activity starts, that `getCurrentProfile()` is non-null, and that "user_profile" is eventually written to preferences.